The reminder screen's selected-days summary code calls `toString()` on values that are probably already strings, and the IDE flags these redundant calls. Sibling screens have similar noise. I want the warnings gone with no change in the day names the reminder screen shows.

In `ReminderActivity`, both loops build `shortName` by passing each day to `Utils.getShortDayName`, then write it into `txt_SelectedDays`. `arrayListPendingDays` comes from `reminderDataForSetAlaram.days.split(",").sorted()`, so its elements are already `String`, and `.toString()` on them does nothing. `arrayListSelectedDays` is probably a list of strings too; I'll check its declaration. If it is not, dropping the call would not compile rather than quietly change behaviour. The fix is to pass the elements straight through. I'm not adding a helper or a typed wrapper, because the call site is already correct and only carries extra noise.

This belongs with the same cleanup in other files: an extra `toString()` on a formatted string, `roundToInt()` on values that are already whole, and `this as Context` casts. None of these should change output. A test should confirm that a given set of days still gives the same short-name text in the selected-days label, for both the first-day and later-day branches.